Tapping a view by name sometimes acts on the wrong view. A row in a list or grid that is clickable but has no click listener gets treated as a list item click, and a clickable ancestor without a listener is tapped instead of the named view. The tap should go where a real touch would.

Before this point, target climbs from the named view toward a parent that stops at an AdapterView. The current ternary picks target when it has a click listener, but also whenever it has no listener and is clickable or sits directly in an AdapterView; only a non-clickable ancestor outside a list falls back to view. Then a separate check fires performItemClick whenever clicked has no listeners and its parent is an AdapterView. So a clickable row with no listener still triggers the list's item click, which a real touch would not do since that row would take the tap itself, and a clickable listener-less ancestor outside a list gets tapped in place of the named view.

I'll compute one boolean, row, true only when target has no listener, is not clickable, and its parent is an AdapterView. clicked becomes target when it has a listener or row holds, otherwise view, and the item-click branch uses the same row. Deciding it once keeps the two checks from drifting apart again. The disabled check still runs on clicked. Tests should cover a plain row that gets an item click, a clickable listener-less row that does not, and a listener-less clickable ancestor outside a list, where view must be used.